Share dialogs across the app pass raw integer share-type codes (6, 28, 5, 27, 13, 29, 147, 148) to the share service. Nobody can tell from a call site which code means a goods poster or a goods card, and a mistyped number fails silently. Every share call site should use named, centrally defined share types, with the values sent to the service unchanged.

In onSearchShareClick, SearchFragment builds two maps for showShareDialog. One has "shareType" set to 6 and the other to 28, and both carry pItemId. The comment says these are the image share and the link share, but the numbers carry none of that meaning. The same 6/28 pair is copied into GoodsHotSaleFragment, DetailGoodsFragment, GoodsDetailFragment and WebFragment. Exhibition (5/27), home (13/29) and invite (147/148) each have their own pairs. These magic numbers are scattered across modules and a typo would go unnoticed.

I'll take the constants from two groups in the common_service share package. SharePostType covers the image/poster variant and ShareCardType covers the card/link variant, so each call site reads as a post-and-card pair. One flat list would lose that pairing. The map values are HashMap<String, Any>, so the constants must be plain Int values for the share service to receive the same payload. Enum objects would change what gets sent. A test should pin each constant to its old number, for example the goods post type to 6 and the goods card type to 28, and check that the search share maps are otherwise unchanged.